The account-edit test currently only covers the successful save on the "change my info" form. It never checks that a mismatched password confirmation or a badly sized phone number is rejected with a clear dialog. Both rejections should be covered, so that a regression in form validation shows up.

Right now the mypage_change flow in AccountTest opens the form and checks that the sp1 spinner shows "2015". It then fills regi_edit_pw, regi_edit_pw_check, regi_edit_phone and regi_edit_pro_name with valid values and taps regi_btn_ok, so only the happy path runs. I want to drive two failures through the same form before the valid submit. The first is a confirmation of "demo" against "demo1234", which should show a dialog containing "The two passwords differ.". The second is a short phone "1391111", whose message should mention "10 or 11 digits".

I am putting these checks inline in the existing flow instead of in a separate test. That reuses the logged-in state and the loaded form, and it shows that each dialog can be dismissed with alert_yes and the fields corrected in place. Each error case changes only one bad field while the others stay valid, so the assertion pins down the intended check. In the phone case I pass dialogText() as the assertion message so a failure shows what appeared. I still need to confirm that the app's validation order and wording match these strings.